The value classes that extend BaseData describe the same operations under different names. One subclass copies from another value with populate and another with populateFrom. The hook that reads a prepared-statement parameter is bindValue in one and bindArgument in another. The binding state is isBound and paramArray in some classes and bound and bindings in others. A few names also mislead, such as a method called getPgObject that returns a timestamp. I want one consistent vocabulary across the base class and every subclass, so that callers and maintainers can rely on the same public names everywhere (copyFrom, writeTo, readFrom, clearValue). Behaviour should stay exactly as it is.

Today each data class overrides a shared set of operations. UuidData, NumericData2 and StringData use populate, bindValue, reset, write and read, and keep their binding state in isBound and paramArray. BinaryData uses populateFrom and bindArgument, and keeps the same state in bound and bindings. Some names also fit badly. setBytes on UuidData takes a SQL type, while BinaryData has a five-argument setBytes with length, scale and signedness. StringData's getPgObject returns a TimestampValue. None of this is a runtime fault, but every reader has to translate between dialects. A single overload-heavy name like setBytes also makes it easy to call the wrong variant.

I am renaming rather than adding aliases. Aliases would leave two vocabularies alive and make the drift worse. The target names are copyFrom, loadBinding, clearValue, writeTo and readFrom, with bindingSet and bindValues for the protected state. For the byte setters I am using distinct names, setBytesTyped and setRawBytes, so the two signatures are no longer confused. Alongside these, getPgObject becomes getTimestamp and setWrapStreams becomes setStreaming. The method bodies stay as they are. The casts of the first slot, the null handling and the type assignments do not change. The only difference inside them is which field names they touch.

The main risk is a subclass that quietly stops overriding. UuidData, NumericData2 and StringData mark their overrides with @Override, so if the base class names drift the compiler will catch it. BinaryData's methods carry no @Override in the parts I am touching. If its copyFrom or loadBinding does not match the base signature exactly, it becomes an unrelated method and the base behaviour runs instead. I will add the annotations there or check the signatures by hand. BaseData itself has to be renamed in the same step, and so does every other subclass. All callers of the public methods need updating too: statement and result-set code that calls populate, reset, write or read. Comments in these classes that still mention populate or bindValue probably need a look as well, so they do not point at names that no longer exist.

Tests should show that the behaviour survives. A writeTo followed by readFrom should round-trip for each class. For UuidData, null should be written as a length of -1. For NumericData2, the boolean null flag should come first. copyFrom should still share the byte array or BigNumber reference when the source is the same type. clearValue and readFrom should leave bindingSet false and bindValues null. loadBinding should still read slot zero of bindValues and mark a null entry as null.